Several test helpers repeat the same steps for logging a manager in from the launcher and opening the project home. Each copy differs a little in whether it checks the started screen or waits for the app to settle. Tests should share one way in, so they all start from the same state.

Today `OrgRun.managerHome` opens the login form, logs the user in with "123456", takes the intent the login started, asserts it targets `ProjectMainActivity`, and builds that activity. `ManagerRun.home`, `RegisterRun.managerHome` and `JobTest` each repeat these steps. Some idle or settle afterwards and some don't, and `ManagerRun` and `JobTest` each keep their own `open` for starting whatever activity was last launched. The team, org, work-type and dashboard tests depend on `OrgRun`'s copy, so a home built there may not have settled the way the others have.

I'll make the login-to-home path and the "open what was last started" step shared helpers on `AppRun`. The home helper takes the expected activity type, so it is generic rather than tied to one screen. I'm dropping `managerHome` from `OrgRun` and leaving it `intent` and the rest of what it holds. `ManagerRun.home` stays and delegates to the shared helper. In `TeamManagerTest`, the home comes from the shared helper with `ProjectMainActivity` as the type argument, which needs a new import; the rest of the test is unchanged. The shared helper should still check that the login started the expected activity, as `managerHome` did. The test should still see ten teams after the screen loads.